The shared refreshable list view is now reached through an inconsistent mix of method names across screens. Some call sites use names such as addDivider and updateLoadMore, and others use short names like k or t. The invoice details screen should use the list's agreed, descriptive method names, so the screens read the same way and stay in step with the list component.

In the invoice details screen, the list currently gets its divider through addDivider. After the trades are appended, its footer is updated with updateLoadMore(0, footerView). The 0 is deliberate: all trades arrive in one response, so there is nothing more to page in. Other screens call the same component under yet other names (addDecoration, setItemDecoration, setPageInfo, finishLoad, and single letters in PrincipalFragment). The component is being moved to one descriptive vocabulary: addItemDecoration for dividers, updateFooterVisibilityByCount for count-based footers, updateFooterForView for page-based ones, and finishLoading.

Here I only rename the two calls, to addItemDecoration and updateFooterVisibilityByCount. The arguments stay as they are, including the explicit 0 and the same divider height and colour. I keep the count-based footer update and don't switch to the page-based one, because this response carries no page totals. finishLoading and the redraw after every response already use the target name and stay put. I still need to confirm that the renamed methods behave like the old ones, especially that a 0 count still gives the no-more-data footer. A check should pin that footer state and the divider after a successful load.